MatchHelp's shared match state (free count, match status, the current heart-setting dialog) and VipSuccessDialog's content and diamond fields sit behind hand-written setter and getter methods. They should become plain Kotlin properties, and every caller should keep working with exactly the same behaviour. The point is to give app code and the new heart-match and voice-match tests one clear way to read and write this state.

In MainViewModel, the match-info response calls MatchHelp.setFreeCount with the server's free count, or 0 when data is null. The incoming-match handler calls MatchHelp.setStatus(4) before it checks which screen is open. The VIP message path calls dialog.setContent and dialog.setDiamond before showing VipSuccessDialog. Once these fields are properties, those explicit setter calls probably no longer compile, so every call site moves to assignment: MatchHelp.freeCount, MatchHelp.status, dialog.content and dialog.diamond. The same goes for HeartMatchDialog, which reads and stores currentHeartSettingDialog.

Behaviour has to stay identical. The null fallback to 0 stays. Status 4 must still be set even when no popup appears. Content and diamond must still be set before show. Java callers, such as the tests, reach the object through INSTANCE with generated getters like getCurrentHeartSettingDialog, getCurrentHeartDialog and getStatus, so those names have to line up. Any other module that calls the old setters still needs a look. The tests should pin two things down. First, the setting dialog is the one stored in MatchHelp, and heart match switches off through it. Second, a 71005 push opens HeartMatchDialog with the matched name, and status returns to 0 after an accepted voice match.